The favorite toggle button helpers in app.search still import several classes from short, unclear packages such as D, Gb, M, sb, wb, yb and r0. Those types now resolve from their proper homes, and sibling Compose files are being updated the same way. This file should import them from there so it keeps compiling and stays consistent with the rest of the project. Runtime behaviour must not change.

Today this file pulls ComposeCompilerHelper and ComposeLayoutHelper from D, and Lambda from Gb. It takes Applier, Composer, ComposerImpl, RecomposeScopeImplKt and State from M, and MeasurePolicy from r0. Unit, ResultKt and NoWhenBranchMatchedException come from sb, Continuation from wb, and DebugMetadata and SuspendLambda from yb. The same types are being pointed at their real packages across the project. Composer and ComposerImpl go to app.clock, the two helpers to app.compose, and the rest to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui.layout. If this file keeps the old imports, it will probably stop resolving once the short-package copies stop being the ones in use.

The simple class names stay identical, so I only rewrite import lines. The class body, its lambdas and its suspend blocks need no edits. I leave alone the imports that other files also keep for now: Fb.Function1/Function2, Gb.Intrinsics, M.RecomposeScopeImpl, M.SkippableUpdater, M.Updater, M.x0_2, r0.LayoutKt, the t0, K, U and o0 types, and B0.ComposeRuntimeErrors. Moving those belongs to a separate step. One trap is using the wrong target for a single name. Composer belongs under app.clock, not androidx.compose.runtime, to match the sibling files.

The check is that the module compiles with no unresolved or ambiguous imports. Any existing UI or snapshot test for the favorite toggle should then pass unchanged, since behaviour must stay the same.